In the in-app search list, the section markers for CR records and toxin alerts show up even when the query returns no rows. That leaves empty sections in the results. Each section should only appear when it actually has matching entries.

In SearchOnAppList, after the fish results are added, I query helper.getCRRecordsForAppSearch with the current map selection. I append the marker value 3 to appSearchList whenever the cursor is non-null. I do the same with marker 5 for helper.getToxinAlert. A database query usually returns a non-null cursor even when it has zero rows, so both markers go in every time. The UI then probably draws a header with nothing under it. The fix is to also require getCount() > 0 before adding each marker. Checking the result of moveToFirst would work as well, but the marker is added before the iteration block, and getCount keeps the existing order intact.

The later moveToFirst and close calls on each cursor stay as they are, so a null cursor would still fail there. That is unchanged by this fix and is worth a separate look. A test should use empty CR and toxin result sets and check that neither 3 nor 5 ends up in appSearchList. It should also check that each marker does appear when its cursor has at least one row. Whatever renders these markers probably needs no change.